The search screens pass one string along the whole path: the impression id of the suggestion a user tapped. It is handed to the search API and used again for load-more. Along the way it is called "source", "query" or "extraQuery", and it is documented as "additional query content". That leads readers to think it is extra search text. Other names in the same flow mislead too: a "selected" filter group that is really the tag group, and an "image" counter for log batches. Renaming all of these to say what they are should leave behaviour exactly as it is.

In SearchController, `search` takes a `String query`, trims it and stores it in `extraQuery`, turning null into "". Both the first-page request and the load-more request copy it into `requestQuery` and pass it to `fetchResults`, which hands it to `searchByConditions` as a parameter. Where the string starts, it is the impression id of a suggestion. SearchSuggestionInfo keeps it as `source`, SearchSuggestionActivity passes it as `source`, and `SearchResultActivity.startForResult` documents "source is the impression id". `SearchResultActivity.start` already names it `impressionId`. The value never changes along the way, but it is renamed three times and labelled "附加的查询内容". Someone reading only the controller would think they could put free-form query text there.

I'll rename it to `impressionId` at every hop: the field, the `search` and `fetchResults` parameters with their javadoc, the captured `requestImpressionId` in both runnables, and the SearchSuggestionInfo field, constructor and getter (now `getImpressionId`). The callers in SearchSuggestionActivity and SearchResultActivity follow. Argument positions stay the same, including the slot in `searchByConditions` between `filter` and `nextPageId`, so the request still carries the same value in the same place. The parcel write order in SearchSuggestionInfo also stays the same. I'll still check that the CREATOR reads fields back in that order.

While I'm in this flow I'll fix a few nearby names that mislead in the same way. `getSelectedFilterGroup` returns the first group whose `isTag()` is true, not anything the user picked, so it becomes `getTagFilterGroup`. SearchResultFragment's `onKeyWordsSelected` and its comments change with it. The logging loops count deals and articles into groups of 10 per event, not images, so `imageCount` becomes `batchCount`. `buildItemKey` builds keys for any item type, so its `dealId` parameter becomes `itemId`. The cast to `SearchResultExpression` on the `searchByConditions(...).execute().body()` result looks redundant, probably because the service already declares that response type. I'll drop it only if the compiler agrees.

One edge case needs care. The logging code already refers to an `impressionId` in scope when it fills `impression_id`. Adding a field with that name must not change which value the logging reads. A local or parameter of that name still shadows the field, but I need to check what that existing name actually refers to, so the logged id stays what it is today. The null-to-"" and trim handling stays as it is. A suggestion without an id still sends an empty string, and `search(keyword, im)` in the suggestion activity still passes null.

I considered a lighter approach: keeping the old names and fixing the javadoc only. That leaves the same value with three different names across four classes, and the next person to grep for it would miss hops. A full rename costs nothing at runtime and is checked by the compiler, so any call site I miss shows up as an error rather than a silent mismatch. Other callers of `getSelectedFilterGroup`, `getSource` or the controller's `search` beyond the ones I know of still need a project-wide search.

Tests should lock in that nothing observable moves. A search started from a suggestion should pass that suggestion's trimmed impression id into `searchByConditions`, and a null id should become "". A load-more after it should send the same id with the stored `nextPageId`. `getTagFilterGroup` should return the first group whose `isTag()` is true, or null when there is none. For batching, 23 products should give three "deals_show" events with `page_offset` 0, 1 and 2, where the last event holds `deal_id_0` to `deal_id_2`. Articles should batch the same way in "post_impression" events.